The video download test checks the raw text of the media metadata for a checksum field. That is a detail of the test host's response, not of the app. The test should keep only the setup it needs, so it checks behaviour and survives changes to the fixture's format.

The test writes the served mp4 and opens the mediator metadata URL. It then asserts that the decoded body contains "checksum", flips the lowest bit of the file's last byte, and expects downloadVideo to run for the 480 rendition. The request itself matters, probably because serving the listing is when the test host records the file's checksum, before the copy goes bad. The string assertion adds nothing about the bridge, and it ties the test to the fixture's JSON wording. If the checksum is missing, the later download checks should probably already fail.

So I keep the request and simply drain the stream with readAllBytes, dropping the text check. StandardCharsets then has no other use here, so its import goes. I also move the comment above the request so it describes both steps in order: the host lists the file and records its checksum, then its copy goes bad. The rest of the test, including the tampering and the download assertions, stays as it is.